TopContainerView loads its top image through an unclearly named helper, c_2.b from package y0. Other views in the app are moving to the standard AndroidX call for loading drawables. This view should do the same so the code is readable and consistent, and it should still show the same image.

Right now the TopContainerView constructor calls c_2.b(context, R.drawable.top) and passes the result to setImageDrawable. It then sets translationY to 100 so the first show animation does not jump. The name c_2.b says nothing about what it does. The same work is going on elsewhere: other classes are replacing their own drawable loaders, such as DrawableLoader and DrawableApi, with ContextCompat.getDrawable. So I am moving this view onto the AndroidX call as well, rather than keeping one more wrapper or writing a new helper around it. ContextCompat.getDrawable takes the same context and resource id, so the call swaps over one for one.

The import of y0.c_2 can be dropped if nothing else in this file uses it, and androidx.core.content.ContextCompat replaces it. I need to check that c_2.b does not do anything beyond a plain drawable load, such as tinting or caching, that the view relies on. A test should confirm that the view still shows the top drawable after it is built and that its starting translationY is still 100.